The right-hand list adapter casts every `findViewById` result by hand, for the name TextView, the FrameLayout container and the VIP ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the holder setup should behave exactly as before.

In `getView`, `GjRightAdapterCopy` inflates `item_right_copy` when there is no `convertView` to reuse. It fills a `ViewHolder` through three `findViewById` calls, and each call carries an explicit cast to `TextView`, `FrameLayout` or `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing: the holder's fields already declare those types. I'm dropping the casts and leaving the holder fields, the inflate call, `setTag`/`getTag` and the reuse branch alone.

This is a cleanup pass across several classes, not a behavioral fix. The same cast removal goes in the popup setup of `GujiFragmentCopy`, and a few temporaries get inlined elsewhere. I still need to check that the project's compile SDK provides the generic `findViewById`, or the build will fail. No test pins anything new. The only thing to confirm is that list rows still bind name, container and VIP badge as before.